In ChipStackActor, the second constructor argument and its getter are named as a player id. Callers actually use that value as the amount the chip is worth: stack totals and pile collection add and subtract it. The naming should match that use so the chip arithmetic reads correctly.

ChipStackActor keeps a chipValue and a second long that the constructor stores as playerId and getPlayerId returns. That second value is clearly not an identity. ChipStack.getTotalValue sums getPlayerId across its chips. ChipPile.collectAll starts from the total of all piles and subtracts getPlayerId for each chip it moves until the running amount reaches zero or below. So the field is really the amount a chip stands for, and the current name is misleading. I rename the field, constructor parameter, getter and Javadoc to cost / getCost. I update the two call sites in ChipStack and ChipPile, along with their comments that mention getPlayerId.

This is a pure rename with no change in behaviour. The constructor still takes (chipValue, amount) in the same order, and chipValue stays a separate field. Any other caller of getPlayerId in the project still needs a look so compilation does not break. A test should pin down that getTotalValue returns the sum of the costs passed to each chip, and 0 for an empty stack.